Several popup fields on GameScreen have names that don't match what they hold. helpPanel holds the exit dialog, resultPanel holds the player info screen, historyPanel holds the win dialog, and chatPanel holds the rate dialog. Others are just as misleading: adPanel, gameOverPanel, leaderboardPanel, dailyPanel, boardView, tableView, cardView and chipView. Tests and callers that read these names assert on the wrong mental model, and it is easy to wire a button to the wrong popup. Each field should be named after the dialog type it holds, and every caller, including MenuTest, should use the accurate names.

GameScreen declares its popups as public fields, and their names have drifted from their types. ExitDialog is stored as helpPanel, PlayerInfoScreen as resultPanel, WinDialog as historyPanel, RateDialog as chatPanel, ContinueDialog as gameOverPanel and RewardPopup as adPanel. The same goes for the RewardPopup2 instance in leaderboardPanel, AdRewardPopup in dailyPanel, and BonusAdDialog, DoubleRewardDialog, CountdownAdDialog and NotEnoughMoneyDialog in boardView, tableView, cardView and chipView. MenuTest reads oddly because of this. exitDialogKeepsPlaying taps moreGamesButton and then settles helpPanel, and rateDialogOpensTheStore drives chatPanel while tapping "5 SAO".

I rename each field after its type in camelCase: exitDialog, playerInfoScreen, winDialog, rateDialog, continueDialog, rewardPopup, adRewardPopup, bonusAdDialog, doubleRewardDialog, countdownAdDialog and notEnoughMoneyDialog. RewardPopup2 is itself a poor name, so I rename the class to MoneyRewardPopup, which fits its showReward(score) use, and the field becomes moneyRewardPopup. I leave bonusPanel, settingsPanel, chestPanel, spinPanel and progressPanel alone, because their names already describe their contents well enough. The alternative is to add comments beside the fields, but the tests and PopupQueue use the names directly, so only a rename fixes the readability where it matters.

The references are spread across the project. The back-key chain in GameScreen checks P() on each panel in a fixed order, and I have to keep that order exactly as it is. PopupQueue places a hint beside a button or other actor of each popup type, for example exitButton or btnExit. MainMenuScreen opens exitDialog from moreGamesButton and from the name-edit path, and calls playerInfoScreen.selectAvatar() from the avatar. Other files that touch these fields still need a search. Because the fields are renamed, the compiler will catch any stale reference.

In MenuTest this is purely a rename, with no change in behaviour. The button-to-panel pairs should now read moreGamesButton→exitDialog and avatarIcon→playerInfoScreen. The gift-notice test should still check that "NHẬN NGAY" on winDialog leaves HighScore unchanged. The rate test should still expect "rate" as the first ad call after tapping "5 SAO" on rateDialog. The first-info test should still check that playerInfoScreen appears once, sets IsShowInfoFirst, and does not reappear. The test that opens settingsPanel and then exitDialog after handlePendingInput should be kept as well. The tests should pass unchanged apart from the names.